The activity tests for the decoration screen wait for background work with a helper that quietly gives up after its step budget. When a condition is never met, the test continues and fails later with a confusing message, or it passes when it should not. Loads that are still running when a case ends can finish after the server stops, and a failure toast then shows up in the next case. The frame test also assumes the frame list is always requested exactly twice. I want timeouts to fail clearly, each case to be isolated from the next, and the frame and font tests to check what actually matters.

Right now `waitFor(done, steps)` steps the main looper by 100 ms of its clock, sleeping 10 ms of real time per step. It stops when `done` holds or when the steps run out, then idles the looper and returns nothing. The one-argument form, which passes 300, is probably what most cases call. A timeout therefore looks exactly like success. Several cases also call `waitFor(() -> false)` on purpose, just to let time pass. That usage and "wait until X" share one helper, which is why the helper cannot fail on timeout.

I plan to split the two uses. A `run(done, steps)` helper does the stepping and reports whether `done` was reached. `waitFor` becomes an assertion over it with the message "timed out". The cases that only want to let the clock run (rotate, flip, filter, opening the brush, brush stroke, undo) switch to `run(() -> false, 300)` and ignore the result. I will also reorder the loop so `done` is evaluated before the bound check. That way the condition is re-read after the final step, and the returned value reflects the state after the last idle step rather than the state before it. The final `idle()` still runs after the loop, as it does today.

The case leak comes from AsyncTasks still running against the local server when `stopServer` stops it. Their failure paths probably post a toast that the next case then sees. I will add a `settled()` check: the `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, its queue is empty, and the main looper is idle. `stopServer` waits for that before stopping the server, and it has to declare `throws Exception` now. The cast to `ThreadPoolExecutor` relies on the executor being one, which I still need to confirm under Robolectric. Checking looper idleness as well matters because a task that has finished in the background may still have its `onPostExecute` pending on the main thread.

The frame test currently waits for exactly two GETs of `/api/frame/v3`. It assumes the list loads on resume and loads again when the tab opens, with a "not modified" answer the second time. The second load probably happens only if the list was still empty when the tab opened, so the count depends on timing. Now that `waitFor` fails on timeout, a fixed count of two would time out whenever the first load wins the race. I will wait instead for any such request, a non-empty list, and `settled()`, so every load in flight has finished before the assertions. `server.requests` may be appended from a worker thread while the test reads it, so I will copy it with `List.copyOf` before streaming it.

The font test already waits for the download button to become visible. After that it clicks the parent of `font_item_image`. I want it to assert that this view is clickable first, since `performClick` on a view with no listener does nothing useful and the failure would then only appear later, when no activity has been started. The javadoc should say that the row becomes tappable once its preview has loaded.

Edge cases: `run` with zero steps still checks `done` once and idles once. `settled()` can be true before any task has been queued, which is why the frame test pairs it with the request check and the non-empty list rather than relying on it alone. The behaviour a test should pin down is that an unmet condition now fails with "timed out" instead of passing silently, and that no background load from one case survives into the next.